The continuation lines of the RequestConfig builder chain in HttpRequestService are indented deeper than the project's usual continuation indent, and an import in a neighbouring class sits out of order. Bring both in line with the project's formatting conventions so future diffs stay clean. Behaviour must not change.

The method that builds the request config starts a chain from RequestConfig.custom() with setSocketTimeout(ioConfig.getReadWriteTimeout()). The following calls are setConnectTimeout, setConnectionRequestTimeout, setStaleConnectionCheckEnabled(false), setCookieSpec(CookieSpecs.IGNORE_COOKIES) and build(). Those continuation lines are pushed far past the return statement, which probably came from an earlier reformat with a different setting. I'll re-indent them to the standard continuation offset. I'll keep the same calls in the same order, with the same arguments and the same line breaks, so the built config is identical. I considered putting each call on its own line, but that would spread the change further than the reformat needs.

In the related file, the GlobalConstant import sits above the Jackson JsonNode import. I'll move it below JsonNode so the imports run in sorted order. This is whitespace and ordering only, so no new test is needed. Compiling and running the existing request tests should be enough to confirm nothing changed.